The actor detail screen's state no longer matches the rest of the actor package. It expects a different route type, a different work type and a different sort type from the ones the view model builds and the matcher takes, so the screen does not build. The state should carry the types the view model produces, and its fallbacks should read the fields the actor route really has.

`ActorDetailUiState` declares its route as `ActorRoute`, its work lists as `List<UnifiedFilmwork>` and its sort as `SortOrder`. `ActorViewModel`, though, holds an `ActorDetailRoute`. It seeds `sortMode` with `ActorSortMode.NEWEST`, and `matchWorks` returns `List<ActorDisplayWork>`. `CrossSourceMatcher` sorts by `ActorSortMode` too. I could bridge the gap with typealiases or mapping, but that would only keep obsolete names alive. The simpler fix is to type the fields as `ActorDetailRoute`, `List<ActorDisplayWork>` and `ActorSortMode` directly.

The route type change also affects the computed properties. `ActorDetailRoute` exposes `seedName`, which the resolver already uses, so `displayName` falls back to `route.seedName` when the profile is missing or its name is blank. The `description` fallback after `profile.profileUrl` needs a field the new route has, and I'll point it at `route.seedAvatarUrl`.

Composables that read `displayedWorks` or `sortMode` probably still use the old types and need a look. A test should pin down three cases. `displayName` returns `seedName` when the profile is null or its name is blank. `description` skips blank values before falling back. A freshly built state starts with `NEWEST`.